The video screen has several playback and controls glitches. After the app goes to the background and returns, a video that was playing stays paused instead of resuming. The progress-updating loop keeps running after the screen's view is destroyed, and another copy starts each time the view is recreated. Tapping quickly can also start a new show or hide slide of the controls while one is still running. Playback should resume where the user left it, background work should end with the view, and control slides should never overlap.

Today onStop pauses the player when it is running, and onResume restarts it only if isPlaying is true and the player is not already playing. isPlaying is the last recorded state, so it is probably refreshed from the player somewhere, for example by the polling loop, after the pause. Then it reads false on return and nothing resumes. Rather than change what isPlaying means for the rest of the screen, I'll add a separate pausedByStop flag. onStop sets it only when it actually pauses a running player. onResume restarts if either flag is set, then always clears pausedByStop so the next manual pause is respected. A video the user paused before leaving must stay paused, and a test should pin down both cases.

startProgressUpdate launches its endless loop in the fragment's lifecycleScope. That scope outlives the view, so after onDestroyView the loop keeps spinning on the delay, and each new view adds another loop. Launching in viewLifecycleOwner.lifecycleScope ties the loop to the view. This must only be called once the view exists, which I still need to check at the call sites. In onDestroyView I'll also set isPrepared to false before stopping and releasing the player. The documented intent is that the polling loop skips its body from then on, and this way nothing treats the released player as ready.

showControls and hideControls check isAnimating but never set it, so the guard never blocks a second slide. I'll set it to true as soon as the check passes. I still need to confirm that each animation's end listener resets it to false, or the controls will stay stuck. A test should fire two rapid toggles and check that only one animation runs.